The attach-card step in the transport card flow refers to parent-fragment members that don't exist under those names: a toolbar constant called showPhoneMessage and a shared-model field called currentOperationItem. Because of this the step does not build. It should use the toolbar type and the operation item that TransportCardFragment actually exposes, as the neighbouring navigation steps do.

GoToAttachCardContinuation sets the parent's toolbar type from parentFragment.showPhoneMessage. It then reads parentFragment.sharedModel.currentOperationItem to pick between the add title and the change title. TransportCardFragment defines its toolbar constants as showMessage and toolbarTypeAmount. Its own comment says entry and pay screens use showMessage. The operation item is reached as operationItem elsewhere, for example in payErrorCoroutine and PayWaitingFragmentLauncher through sharedCardInfoViewModel.operationItem. I am making showMessage and sharedModel non-private in the fragment so these extracted helpers can reach them. With that in place, the right fix is to rename the two references, not to add aliases on the fragment.

GoToCardNfcContinuation needs the same showMessage rename. The behaviour I keep stays the same: the NewMainActivity cast and a null operation item still throw into the catch, so the title is left unchanged. A test should check that the toolbar type passed is 1, and that the title is the add title for type 0 and the change title for any other type.